Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ slightly, and some tests import the helper from unrelated test classes. One shared version is wanted, so that waits behave the same everywhere and tests stop depending on each other.

Today MoreMenuJobsTest, RegistrationJobsTest, AccountRecoveryJobsTest, UAEPassControllerTest, CatalogueJobsTest and LoginJobsTest each define a waitFor(BooleanSupplier). Most of them loop with a 10_000 ms deadline, sleeping 20 ms and idling the main looper between checks. They fail in different ways: some use assertTrue("timed out"), some use fail with their own message. LoginJobsTest instead counts 500 iterations and asserts once at the end. Other tests statically import whichever copy is nearby, for example MoreMenuJobsTest.waitFor from marine_library and feedback. That ties unrelated test classes together.

I'll put a single static waitFor on the sim ActivityStack, since every UI test already uses that harness. It keeps the time-based loop and throws AssertionError("timed out"). Each test class then drops its copy and imports the shared one. Every caller that imports one of the old copies has to be repointed, including in files I haven't opened yet. Login's wait changes slightly, from an iteration count to a wall-clock limit. I should check that nothing there depended on the final re-check.